In the activity for editing a user's self-selected stock list, the methods that drive the quote requests have names that do not match what they do. The one that starts the list requests on resume, the one that stops them on pause, and the one that asks for the page of rows around the visible position read as field setup, routing and event-bus registration. This misleads anyone tracing the resume/pause lifecycle or the scroll-driven paging. The names should describe the actual behaviour, and nothing else should change.

Right now onResume calls initBaseFields. Its doc comment says it creates the handler once, registers it again, and requests 30 rows from visiblePos. onPause calls initRouter, which unregisters mHandler, and its own comment says it pairs with register() in initBaseFields. The scroll listener calls registerEventBus. It does that for the first page, when totalItemCount is at most 30, and again when lastVisiblePos reaches startPos + 30 or visiblePos falls below startPos. It is also called after mDslv.setSelection(visiblePos). Despite its name, registerEventBus only builds a QuoteFieldRequest with market 101 and the group's stock type and sends it. No event bus is involved. None of these names says what the method does.

I'll rename the methods and leave their bodies alone. initBaseFields becomes startListRequests, and initRouter becomes stopListRequests, so the resume and pause pair reads as one symmetric start/stop pair. registerEventBus becomes requestVisiblePage, since it fetches the page for the current visible position. I'll also update the comment in the stop method that names its counterpart. I'm choosing a rename over merging or restructuring. The handler's register/unregister pairing and the paging thresholds stay as they are, so this carries no behavioural risk.

requestVisiblePage is public, so I still need to search the project for outside callers before renaming it, and the same search is worth doing for the two private ones. Some callers might be reflection-based or XML-bound. The project should also be searched for string references to the old names. Nothing needs a new test, because behaviour is unchanged. An existing test, if there is one, should still confirm three things: resume registers the handler and sends one request, pause unregisters it, and scrolling past the 30-row window sends a new request.